Dialog and list animations take their easing from an unclearly named shared value, app.support.A_2.a, so a reader cannot tell which curve is used. The easing should read plainly as the standard Compose curve in every animation, with the motion itself unchanged.

Right now AnimatedValueCallbackLambda reads the start value with animatable.g(). It builds a tween through AnimationSpecs.tweenSpec with 280 ms, a delay of 0 and app.support.A_2.a as the easing, then calls AnimationRunner.runAnimation with a DialogCallback in mode 1. The name A_2.a says nothing about the curve. My reading is that it probably holds FastOutSlowInEasing, but I need to check its definition. If it is any other curve, this change alters the motion, not just the naming.

I could give the shared value a clearer name. Using the library constant directly is simpler, because there is then nothing extra to look up. The same reference appears in AnimatedValueLambda, the chart animations, the pulse loops and the pager scrolls, so I will switch all of them together so no mixed usages remain. Once that is done, I should check whether A_2 has any other users or can be deleted. A test should confirm that the spec passed to runAnimation uses FastOutSlowInEasing with 280 ms and no delay. It should also confirm that the follow-up action still runs only after the animation ends and sees the final value.